When the Wi-Fi socket hits EOF or another read error, the receive loop retries immediately and spins the CPU until the service closes it. Normal 500 ms read timeouts should still retry at once, but other read failures should pause before retrying, so the loop stops busy-looping.

Right now the read loop in Vispect_SDK_WIFIService wraps dataInputStream.readByte() in a catch of Exception that just continues. The comment says this covers both the 500 ms timeouts set in connectSocket and EOF, and only isNeedClose ends the loop. A timeout already blocks for 500 ms, so retrying it is fine. EOF or a broken stream, though, probably fails again at once on every call, so the thread loops as fast as it can. I want to split the two cases. I catch SocketTimeoutException first and continue right away, keeping today's behaviour. Any other exception sleeps 500 ms with SystemClock.sleep before continuing. That needs the java.net.SocketTimeoutException import, and the comment needs rewording.

I am not reconnecting or breaking out of the loop on EOF. That would change the contract that only isNeedClose ends the loop, and it is a larger change. A fixed 500 ms delay matches the timeout period, so close still gets noticed at a similar rate. A test should pin down three things. A timeout retries with no added delay. An EOF retries only after about 500 ms. Setting isNeedClose still stops the loop in both cases.